The menu's command fields have names that don't match what they do. `cmdStart` is the back command, `cmdBack` starts a new race, and `cmdOption` leaves the menu. Tests written against these names read wrongly and are easy to get backwards. The commands should be named for their behaviour, and callers updated to match.

In `MenuCanvas`, `cmdStart` uses string 28 with type BACK, and `commandAction` sends it to `controller.goBack()`. `cmdBack` is an OK command (string 30) that calls `newGame()`. `cmdOption` is CANCEL (string 31) and calls `exitGame()`. On the resume-game prompt in this pause test, "No" is therefore written as `cmdOption` and "Yes" as `cmdBack`, which hides what the test means. I'll rename the fields to `cmdBack`, `cmdYes` and `cmdNo`, which matches the Command types and the yes/no prompt. I'll keep each command's string, type and action as they are.

The rename touches `MenuCanvas`, `updateCommands`, and every test that fires a command: this pause test, `SoundTest`'s back presses, and `MenuTest`'s `back` helper. The old name `cmdBack` gets reused for a different command. So every old `cmdBack` reference has to be rewritten to `cmdYes` before any `cmdStart` becomes `cmdBack`, or the tests will quietly fire the wrong command. The pause test should still check two outcomes. "No" must return to the running race with the car position unchanged. "Yes" must start a new race at stage 0 from the start tile.